The drag-to-sort wedding card screen imports a Glide entry class named `l` and a logger from a package the rest of the app does not use, and its calls are hard to read. It should use the standard Glide API and the app's shared logger, like the neighbouring screens.

Right now, while setting up the drag grid, the activity calls `l.b(this).k()` just after `initDragView()` and before it creates `SortCardAdapter`. What `l`, `b` and `k` stand for is unclear from the names. Given where the call sits, it probably clears Glide's in-memory cache so the card thumbnails are loaded fresh. The Logger also comes from `com.logger.core`, while other classes are moving to `com.common.log.Logger`, and `InvitationCardRenderer` already uses it. I will switch to `Glide.get(this).clearMemory()`, because that names the intent. `Glide.with(this)` would only return a request manager and would not clear anything. `clearMemory` has to run on the main thread, and activity setup code should already be there.

For the logger, I still need to check that each Logger call in this class exists with the same signature in `com.common.log.Logger`. The other Glide users in the app are getting the same rename. A check should confirm the screen builds, opens, and shows the card thumbnails before and after reordering.